The PageManagerDataSource factory is typed against an unclear interface, `ia.d_2`, for both the factory and its API provider. The same happens across the data-source and repository factories. It should use Dagger's standard factory and provider types, so the dependency-injection graph is readable and fits the rest of the tooling.

Right now PageManagerDataSource_Factory implements `d_2<PageManagerDataSource>`. It holds its PageManagerApi source as a `d_2<PageManagerApi>`, which it takes in the private constructor and in the static `create` method. The name `d_2` says nothing about what the type is. Because the same type stands for both the factory contract and the injected provider, the two roles can't be told apart. The fix is to implement `dagger.internal.Factory<PageManagerDataSource>` and type the provider as `javax.inject.Provider<PageManagerApi>`. I'll do the same in the sibling factories, such as Popup, Tariff, Profile and Packages, so the graph stays consistent.

The construction logic doesn't change. The constructor still stores the provider without a null check, and `create` still builds a new factory around it. Whatever assembles the graph and calls `create` probably still passes `d_2` instances, so those call sites need a look. A test should check that `create(provider).get()` gives back a data source built from the API that the provider supplies.